Several Robolectric test classes each carry their own copy of the walk from game start, through MapPass and the shop, into a fight, and of the wait for a scene to settle. Some tests also borrow these helpers from other test classes. The copies have drifted apart in timeouts and in how they handle the walkthrough. One shared way to get into a fight, to reach the shop and to wait for a scene is wanted, so that the tests stay consistent and do not depend on each other.

FightLayerTest has a static toFight that starts from the title, taps no pass but goes to the shop at (725, 455) after MapPass, and always taps twelve times through GameHelp. InterfacePauseTest has its own toFight(game, x) that starts from MapPass, taps the pass at (x, 130), and runs the twelve taps only when GameHelp appears within 10 frames. SceneFightAwardTest and InterfaceResurgenceTest call InterfacePauseTest.toFight. GameMallTest imports MapPassTest.reach. Because of this, the test classes depend on one another, and each one repeats the StartGame and MapPass taps by hand.

I plan to put the helpers on GameDriver: reach(scene), toShop(), and toFight(passX). toFight works from either the title or MapPass, which it tells apart by checking top(). It returns whether the walkthrough showed, so FightLayerTest can assert that it did on its first fight. The later calls can ignore the result, because the walkthrough is skipped there. GameDriver then needs the static assertTrue and assertEquals imports. Every call site moves to the shared helpers and the old copies go away. The existing tests pin the behaviour: after toFight, FightLayer is on top. Starting from MapPass must not tap the title button.